Clearing the contacts search can show a stale list. If contacts are reloaded while a search is active, emptying the search afterwards may not bring back the reloaded contacts. Clearing the search should always show the current full contact list.

Today `performFiltering` assigns `mFilteredList` directly, to `list` for an empty query or to a fresh `filteredList` otherwise, and it runs off the main thread. Once a non-empty query has run, `mFilteredList` no longer points at `list`. `updateValues` then clears and refills whatever `mFilteredList` currently is, which is the filtered copy, so `list` keeps the old contacts. A later empty query restores that stale `list`. The `init` comment also claims in-place changes reach `list` only while no filter is applied, which is exactly this gap. Assigning the field from the background thread is a second problem, because it races with the main thread.

I will have `performFiltering` build a local result and only return it in `FilterResults`. I expect `publishResults` to be the single place that swaps the shown list, but I still need to check that it does. `updateValues` will point `mFilteredList` back at `list` before refilling it, so the full list is the one that gets updated. A test should import a contact, filter with "", wait for the filter callback, and assert that one row is shown.